The BJJE 470 monthly-volume gather command overwrites the meter's barcode on every reply, using whatever barcode the package tool holds. The barcode should not be rewritten as a side effect of reading monthly volumes. Only the volumes should be updated, so the meter's barcode stays as it was.

Right now BJJEGatherMeterMonthCmd unpacks the reply and drops it if it is null or shorter than 36 bytes. For any longer frame it calls bjMeter.setBarCode(new BarCode8(packageTool.getBarCode())) before parsing totalMonthUsedVolume with BJJECmdTools.getTotalMonthUsedVolume. That call has nothing to do with the monthly payload; the barcode comes from the package tool's state, not from readData. The same line appears in the other BJJE gather and change-price commands, so I'm removing it from all of them rather than just this one. Who sets the barcode elsewhere still needs a look. Once the call goes, the BarCode8 import is unused.

The short-frame guard stays, but its comment mentions leaving the barcode alone. I'm rewording it so it only talks about the monthly volumes. A test should feed a valid frame of at least 36 bytes to a meter that already has a barcode, then check that the barcode is unchanged and the monthly volumes are parsed. It should also check that a short frame leaves the volumes as they were.